In the world selection list, the cup logic in WorldChoiceAdapter uses cryptic local names (gc, ac) for the collected count and the completion percentage. That makes the bronze/silver/gold thresholds hard to read and check. Rename them to say what they hold, with no change in behaviour.

When a world has a positive collectableTotal, the adapter fetches the collected total from gameDatabase as a float. It turns that into a percentage of collectableTotal and shows the bronze, silver and gold cups at 80, 90 and 99 percent. The names gc and ac tell a reader nothing. The comment about 45 of 50 giving 90 only makes sense once you work out that ac is a percentage. I plan to rename them to collected and percent and keep everything else the same: the float types, the multiply by 100 before the divide, the >= comparisons, and the three separate if statements, so that higher tiers still show the lower cups too.

This is a rename confined to that block, so nothing outside the method should need changing. A test, if added, should pin the boundaries. 45 of 50 shows bronze and silver but not gold. Exactly 80 and 99 percent show their cups. A collectableTotal of zero shows no cups.